The tag-splitting collector accepts values of any type, but it casts each one to String with an unchecked cast. Handing it a non-string flow compiles cleanly and fails only at runtime. It should be typed to take strings only, so that misuse is caught at compile time.

Right now SplitTagsCollector is generic in T and implements FlowCollector<T>. Inside emit it does `value as String` under a suppressed unchecked warning. It then splits on commas, trims and lowercases each piece, drops the empty ones and removes duplicates. The comment says blank input falls back to ["diario"]. The generic parameter does nothing, because the body only handles strings. It also lets a caller attach the collector to a Flow<Int> or similar, which fails with a ClassCastException only when a value arrives. I plan to make the class non-generic, implement FlowCollector<String>, and drop the cast along with the @Suppress. Keeping the generic and checking the type at runtime would just move the same failure to a different place.

Every construction site that writes SplitTagsCollector<String>(...) has to lose the type argument. I still need to check that each upstream flow really is a Flow<String>. Tests should pin down that "a, B,,a" yields [a, b] and that blank input yields ["diario"], the same as today.